The map feature details screen is out of step with the rest of the app. It calls geometry, location, navigation and details-list helpers under names and signatures the project no longer provides, so it cannot be shown. It should build against the current APIs and, once opened with a feature's rect and title, show that title in the toolbar plus the coordinate of the rect's centre. The hide-coordinate preference and the presence of navigation-capable devices must each control their own field, not the other one's. Then the navigate button and the coordinate/elevation rows appear when they should.

FeaturesDetailFragment builds its model in onCreate from the navArgs rect. It samples elevation at the top-left corner, hides all lines and waypoints on the shared map, and then renders a field list through DataFieldItemBuilder. All of that is sound in intent. The problem is that it is written against helpers like toGeoPoint, toParcelableGeoRect, toParcelableLength, toDistance, toAngle, MapLines.Filter2, a navigationHelper property, locationUpdates with emitLastKnown, and a DetailsMenuController.showItems static taking the toolbar. Those probably no longer match the project. The nav args class is also misnamed (FeatureDetailFragmentArgs rather than FeaturesDetailFragmentArgs), and ExternalNavigationController is imported from the wrong package.

I'll move the fragment onto the conversions that geomath exposes now. Parcelable and plain points go through toGeoPoint2d and toParcelable. Rects go through GeoPointConverter.toParcelableGeoRect. Lengths and angles go through ParcelableQuantityConverter, using let on the nullable elevation so a missing sample stays null. Converting the argument's ParcelableGeoRect to a GeoRect2 needs a toGeoRect extension alongside the point ones, so I'm adding that next to toGeoPoint2d. Where the code suggests keeping a cached navigationHelper, I'll call createNavigationHelper() at each use. That matches what ui now offers and avoids holding one across lifecycle changes. The toolbar menu uses the showItems extension on the toolbar.

Several signatures changed shape, not just name. The camera viewport is set through setViewport, and the insets come from collectionInsets(). fitGeoRect takes screenBounds. LocationRequest uses numUpdates, and the observable is built with buildLocationObservable plus getBestLastKnownLocation, so the last known fix still comes first. The map-settings and waypoint directions take state, uuid and isNew. The settings view model exposes getToolTipState(). WaypointCreator wants location and distance. DataFieldItemBuilder now takes context and resources first and a different formatter set, in this order: coordinate, elevation, speed, distance, bearing, date, collection, duration, address-list helper, asset-tracking formatter. Its item list is DataFieldAdapterModel. The builder's methods are addActionButtons, addCoordinateDisplay and addSeparator. The model fields are hasNavigationCapableDevices, shouldHideCoordinate and userLocation. I also need mapSettingsViewModelFactory to be internal.

onModelSelected now receives a nullable model, so I'll return early on null rather than crash. The field logic keeps its conditions. Coordinates and elevation show only when shouldHideCoordinate is false. Distance needs only the user location. Bearing needs both location and declination. A missing location fix still maps to GeoMath.INVALID_POINT upstream, because the stream cannot carry null.

There is a real behaviour bug in FeatureDetailsPresenter. setHighlighted writes hasNavigationCapableDevices, and setFavorite writes shouldHideCoordinate. So the hide-coordinate preference toggles the navigate button and the devices flag hides coordinates. I'll swap them so highlightToggleConsumer sets shouldHideCoordinate and favoriteToggleConsumer sets hasNavigationCapableDevices. The fragment also needs a binding in the app component that injects its formatters, presenter insets, map controller, analytics, location manager and the rest. Without that, the screen still can't open.

For tests, a presenter test should push true into highlightToggleConsumer and false into favoriteToggleConsumer. It should then assert shouldHideCoordinate is true and hasNavigationCapableDevices is false, which pins the swap. A Robolectric test should host the fragment with a degenerate rect at 45.5, 7.25 and the title "Camp". It should idle the looper until the toolbar shows the title and some text view contains "45". That proves the whole path renders the centre coordinate.